The home-screen test for Inicio only checks that the animated ship view with id barcoInicio exists. It says nothing about whether the thread that moves the ship follows the surface's lifecycle. If that thread fails to start when the surface appears, the ship sits still. If it keeps running after the surface is destroyed, it leaks. The test should confirm that the thread starts when the surface is created and has stopped once the surface is destroyed.

Right now elMenuLlevaACadaPantalla sets up Inicio with Robolectric and calls assertNotNull on the barcoInicio view. It then presses the menu buttons and checks the Intent each one launches. The ship is a MySurfaceView, which probably keeps its animation thread in a private field called myThread, and its SurfaceHolder callbacks should start and stop that thread. Nothing in the test checks this, so a regression in the lifecycle would pass unnoticed. Robolectric never creates a real surface, so the callbacks don't run on their own. I can reach them through shadowOf(barco).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated and then surfaceDestroyed on each, passing barco.getHolder().

To read the private thread I'll use ReflectionHelpers.getField. That's cheaper than adding a getter only for the test. I grab the Thread reference before the callbacks fire. I then assert isAlive() is true after creation and false after destruction. The false check only holds if surfaceDestroyed joins the thread, or otherwise waits for it to finish, before returning. I need to check MySurfaceView for that, because a plain flag flip would make this flaky. The check also assumes surfaceCreated starts the same instance stored in myThread and doesn't build a fresh one. assertNotNull becomes unused, so its import goes, and I add assertTrue, assertFalse, SurfaceHolder, MySurfaceView and ReflectionHelpers.